When TitleViewCommon is created in code with only a Context, its title text, remark text and back button references are never set. Any later call that touches them on that instance fails. Both constructors should give a working title bar. The TypedArray read from attributes should also be released properly.

Right now the single-argument TitleViewCommon constructor inflates R.layout.title_common and stops there. The comment above it even admits that only the attribute constructor assigns titleText, remarkText and backButton. So a view built in code has null fields, and anything that uses them probably hits a NullPointerException. The fix is for that constructor to look up text_title, text_remark and btn_back right after inflating, the same way the other constructor does. I could chain it to this(context, null), but the attribute constructor obtains styled attributes and casts the context to Activity for enableBackButton. Plain lookups avoid pulling that in, and the back button stays off unless a caller turns it on.

In the attribute constructor, the obtained TypedArray is never recycled, and @SuppressLint("Recycle") hides the lint warning. I'll call a.recycle() once the last read is done, which is the getBoolean(2, false) passed to enableBackButton, and drop the suppression and its import. A test should build the view with only a Context and check that the title-setting calls work without throwing.